The barcode-reading screen needs a cancel button that takes the user back to the overview. Today the layout's cancel button cannot be reached through the screen's binding. The activity also calls a login button and a done-check view through the binding, and neither is exposed there. Without this the screen cannot wire its buttons.

The abstract ReadBarcodeBinding exposes actionButton, includedHeader, iconView, rootLayout and titleView as final fields set in its constructor. It has no field for the cancel button. The concrete ReadBarcodeBinding2 maps views into numbered slots through mapBindings and passes the matching casts to the super constructor. The activity wants binding.cancelBtn so it can route to navigateOverview, and nothing provides it yet. I will add a final AppCompatButton cancelBtn to the abstract binding and a matching constructor parameter, assigned alongside the other fields. I am following the existing pattern rather than looking the view up in the activity.

The parameter goes at the end of the constructor, so every subclass call has to change with it. In ReadBarcodeBinding2 that means registering R.id.cancel_btn under slot 12 and raising the slot count in both IncludedLayouts and mapBindings from 12 to 13. It also means casting bindings[12] into the new parameter. I will point the activity at actionButton and iconView instead of loginBtn and doneCheck. A test should check that cancelBtn is the cancel_btn view and not another slot, since a wrong index with matching types binds the wrong view silently.